When a random video search fails with code -4, the confirmation dialog shows the absolute value of the user's point balance. It should show the cost of the video call instead. Today users are asked to confirm against the wrong number.

In VideoRandomSearchFragment's onFailure handler, code -4 formats R.string.video_06 with Math.abs(app.myInfo.point). That is the user's balance, not what the call costs, and the comment says the same thing. The fix is to format with app.myInfo.videoCallCost, still wrapped in Math.abs, and to update the comment so it names the cost. The dialog's buttons and the rest of the flow stay the same. Both answers stop the search and leave the screen, and only the confirming answer posts VideoCallEndedEvent.

The current test in VideoCallsTest expects str(R.string.video_06, 0). That passes whenever the point value happens to be 0, so it cannot tell point and cost apart. I'll make the test build an expected `cost` string from a set video call cost and compare the tvMsg text against it. That fixture probably needs a non-zero cost that differs from the point balance, which I still need to check, so the test fails if the old field is used again.